The Robolectric UI tests repeat the same steps by hand across many files: launching an activity from another activity's next started intent, reading text out of a view, opening the home screen, and handling confirm dialogs. This makes the tests long and noisy, and the intent of each scenario hard to read. The tests should state each step once, through shared helpers in the test base.

PlaceSearchTest opens the search screen by building SearchPositionActivity from shadowOf(condition).getNextStartedActivity(). That is the only reason it imports shadowOf. It checks the cleared query by casting the view to EditText and calling getText().toString(). ComplaintTest, InvoiceTest and HelpTest repeat the same pattern. Some also assert the started component's class name first, and some poll getTripMode() to wait for the home screen. I am moving this into AppTestBase: follow(activity, targetClass) builds and sets up the next started activity, and text(activity, id) returns a view's text. I will probably fold the component check into follow so no test loses it.

In this file, the two calls turn into follow(condition, SearchPositionActivity.class) and text(search, R.id.searchView_search), and the shadowOf import goes. The EditText import needs a look in case nothing else uses it. The assertions should not change: the result list starts empty, the search field is empty after clearing, and the history rows read [湖滨, 清除历史记录].